Content lookups throughout the mod still wrap their results in explicit casts, such as casting a cushion entry to ItemLike or a block entry to Block. These casts are noise that hides the real types. Remove them so call sites read cleanly and lean on the registry's typed returns.

In Cushion.getPickResult, the stack is built with a cast of WildernessContent.CUSHIONS.get(color()).get() to ItemLike. That cast is the only thing still using the ItemLike import. The same habit shows up elsewhere. CushionItem casts WildernessContent.CUSHION.get() to EntityType<?> and then casts the created entity back to Cushion. The poplar features cast the poplar_log entry from ContentRegistry.BLOCK_ENTRIES to Block, and they cast SHELF_MUSHROOM to ShelfMushroomBlock. The casts probably date from a time when these holders returned raw or wildcard types. If the holders now carry proper generic types, each cast is redundant.

I want to drop the casts instead of adding typed helper methods. The registry already exposes the right types, so helpers would only add indirection. Before removing each cast, I need to confirm that the lookup's static type really does compile without it. This matters most for BLOCK_ENTRIES.get(...).get() and for CUSHIONS. Once the cast in Cushion is gone, the ItemLike import is unused and should go too. The compiler is the real check here. As a behavioural test, pick result and placement should still return the colour-matched cushion item and a Cushion entity.